The click handlers in the card-selection screen use misleading parameter names. In onItemClick, the position argument is called `id`, the row id is `iid`, and the clicked view is `viewListener`. The dialog button callbacks take an anonymous `arg1`. Anyone reading this code could easily mistake a list position for a row id, or the clicked view for a listener. We want the names to match what the Android callbacks actually pass, so the code reads correctly and matches the other activities being tidied the same way. Behaviour must not change.

In SelectNetCardsActivity, onItemClick is declared with the parameters `parentAdapter`, `viewListener`, `id` and `iid`. The third argument of AdapterView.OnItemClickListener is the item's position in the adapter, and the fourth is its row id. Calling the position `id` and the row id `iid` gets this backwards. `viewListener` is actually the clicked grid cell, which the method casts to a RelativeLayout and then passes to PlayerPanelUtils.showDonation when the player is short of coins. Both DialogInterface.OnClickListener callbacks in the purchase dialog name their second argument `arg1`, which says nothing. Nothing is broken, but the names invite misuse. Someone adding code could pass `id` to adapter.getItem and believe they are using the row id.

My plan is to rename the parameters to `parent`, `clickedView`, `position` and `id`, and the dialog arguments to `which`, matching the framework's own naming. I prefer `clickedView` over a plain `view` because the method already has a local `view` holding the CardView child. The rename has to reach every use: the RelativeLayout cast and the showDonation call. The body never reads the position or row id, so those renames only affect the signatures. The sibling activities need the same cleanup, for example ImprovementsActivity, SelectUserPicActivity, NetworkGamesList's long-click listener and AdMobRewardListener's failure callback.

This is a rename only. Parameter names are not part of the override's signature, so the @Override still binds and callers see no difference. The main risk is a missed reference, which the compiler would catch. No behavioural test is needed beyond a build and a quick manual tap. Tapping a paid card should still open the buy dialog or the donation screen, and tapping a free card should still toggle its selection.